In LoginDataJson.read(), the local variable holding the stored login data is named "tuple". It is not a tuple; it is a saved LoginDataJson record. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now read() loads a LoginDataJson from the default shared preferences under Api.LOCAL_SP_KEY_LOGIN_DATA. If that result is non-null, it copies accountId, token, splashImgUrl, accountUuid and newPlayer onto this instance. The local is called "tuple", and the name is unclear: it suggests a pair or a generic container. What it really holds is the persisted copy of this same class. I'll rename it to "saved". That says it is the previously stored state and reads naturally against "this". Pulling the loading into a static factory or another helper would go beyond a readability fix. So I'm keeping the method's structure as it is.

Behavior must not change. The null check still guards the copy, and the same five fields are assigned from the same source. A missing or unparsable entry still leaves the current values alone. The variable is local, so no callers are affected. Existing tests that round-trip login data through read() should pass without changes. Other files in this change may carry similar renames and probably need a separate look.